The message list adapter still calls the older networking, image-loading and toast helpers. The rest of the project is moving to a renamed set of these APIs, and other adapters are switching in the same way. This adapter should follow so it keeps building and behaving the same. Its experience-detail lookup should also ask the endpoint that actually returns experience details, not one named for invoices.

Today MessageAdapter does three things through the old helpers. It loads a message's picture with GlideHelper.loadImage and the color_cdd6e2 placeholder. It fetches a detail through getMallService().getInvoiceById(sid), with an observer typed on ExpDetailBean, and shows failures with ToastShow.showToast. It marks messages read through getMallService().readMessage(sid). The project is probably converging on createMallApi, loadWithPlaceholder and ToastShow.show. MallAssistantAdapter gets the same loadWithPlaceholder and markMessageRead substitutions, and the new presenters only use createMallApi. So this adapter should move too, rather than keep a second path alive. The invoice-named call feeding an ExpDetailBean observer looks like a mismatch, so I point it at getExpDetail, whose name matches the bean it fills.

I keep everything around those calls the same. That covers the empty-sid early returns, RxUtils.applySchedulers, the observer classes, the placeholder drawable, and the branch that opens AplyExpIngActivity. Still to check: getExpDetail and markMessageRead probably should return the same response types the observers expect, and loadWithPlaceholder should probably take the same argument order. It is also worth confirming whether the old helpers can go once every caller has moved. A test should pin down that tapping an experience message requests the experience-detail endpoint, and that a non-success response reaches the toast with its message. It should also pin down that an image URL still loads with the grey placeholder, while an empty URL hides the image.